On the ring screen, tapping play on a row can pause playback instead of starting that row. This happens when the same list previously played a row at that position, even though a row in a different list (hot, new or search) is playing now. A tap on any row that is not the one currently playing should start it.

Each list's play listener decides between "pause" and "play" by checking `isPlaying()` and the position that list last stored (`mNewPosition`, `mSearchPosition`, `mHotPosition`). Those positions are kept per list and are probably not reset when another list takes over. So if new row 0 played, and then hot row 1 started, `mNewPosition` is still 0. A tap on new row 0 then looks like a second tap on the playing row, and it pauses the hot row. The fragment's `type` already records which list owns playback, so the pause branch should also require the matching `type`. Clearing the stale positions on every switch would touch more places than this one check.

In this test, I extend the existing scenario. With hot row 1 playing, tapping new row 0 must start the player, mark `new0` as playing and clear hot row 1. Switching tabs through `ll_one` must then stop playback and clear `new0`. For search, tapping row 1 should set the player's data source to that row's `audiourl`.